The appointment manager's background task leaves resources open after each request. The Scanner that turns a response stream into a string is never closed, and the HTTP client's connections are not released once the request finishes or fails. Repeated syncs can therefore leak connections and streams.

convertStreamToString builds a java.util.Scanner over the input stream with the "\A" delimiter. It returns either the whole content or "", and it never closes the Scanner. I will wrap the return in try/finally so the Scanner closes on every path. That also closes the underlying stream, which is probably what callers expect, because they read it once. The returned value does not change, and an empty stream still gives "".

The request method has a try/catch around the client call. The comment after it says res holds whatever was read before a failure, or "" if nothing was read. Nothing ever shuts down the client's connection manager. I will add a finally that calls client.getConnectionManager().shutdown(), so connections are released after success and after exceptions alike. Shutting down per call, rather than reusing a shared client, fits how this code probably creates a client for each request, but that still needs checking. The finally has to leave res unchanged. A test should confirm that the partial-result behaviour still holds and that no connection stays open after an exception.